DateTimePickers builds its saved-state key through an app-specific helper, StringKeys.keyPrefix, only to turn a possibly null stateKey into a prefix. That ties the picker to a project string utility that other code is moving away from. The picker should build its key with a standard library routine, keep each picker on a screen under its own key, and keep saved and restored timestamps on the same key.

Both restoreState and the save method build the bundle key the same way: StringKeys.keyPrefix(stateKey) followed by EXTRA_DATE_TIME_PICKERS_TIMESTAMP. The comment says the prefix is the tag, so that several pickers keep separate values, and stateKey can probably be null. Guava's Strings.nullToEmpty does exactly that job, and Guava is probably already on the classpath, since MoreObjects.firstNonNull is used here. I'll drop the StringKeys import, import com.google.common.base.Strings, and swap the call at both sites so save and restore can't drift apart. I haven't confirmed that keyPrefix returned the key unchanged for non-null input and "" for null. If it added a separator or some other text, keys written before this change would no longer be found after an update. That needs a look before I settle on it.

Other behaviour stays as it is. A stored 0 still means nothing was saved, and a null date is still written as 0. Other callers of StringKeys still need checking. A test should show that a null stateKey and an empty stateKey give the same key. It should also show that two different tags keep separate timestamps in one Bundle, and that a save then restore round-trips a date.